In MyplanContentData's converter loop, each plan item is held in a local variable named `Object`. The capitalised name shadows `java.lang.Object` and breaks Java naming conventions, which makes the code confusing to read. The variable should have a conventional lower-case name, and the converter must behave exactly as it does now.

The loop in MyplanContentData takes each element of `contentArray` as a JSONObject. It stores it in a local called `Object` and reads "id", "planContent", "note" and "createTime" from it. The capital letter makes those reads look like calls on the class `java.lang.Object`. It also shadows that type inside the loop. I'm renaming the local to `object`. It's the smallest fix, and it matches how similar converters are being tidied, such as ChildData's `composition`/`document` and DuanVideoData's `time`. I considered a more descriptive name like `planItem`, but that's a judgement call. A lower-case `object` fixes the convention problem without changing meaning.

Only the declaration and its four reads in this loop use the name, so nothing outside the method has to change. The unboxing note on "id" still holds: a missing id still throws. Behaviour is identical, so a test only needs to confirm that converting a sample array gives the same entities as before.